The audio player still fetches network information from an old network helper in the auth package, and it uses a URL builder that lives under the push package. Other screens are moving to a single device-level utility for network type, network name and availability. That leaves the player as one of the places still tied to the old helpers. The player should use the shared device utility and the general-purpose URL builder instead. Its playback statistics, analytics events and play-count URLs must come out exactly as before, so that reporting stays consistent across the app.

Today `AudioPlayer` imports `com.selranex.auth.NetworkUtil` and `com.selranex.push.UrlBuilder`. It uses `NetworkUtil.getNetworkType()` to stamp `currentAudio` when playback starts, in two places: the direct start path and the message-handling path. It uses `NetworkUtil.getNetworkName()` as the label for three Umeng events: playback error (combined with `what`), buffering start, and the single-stall duration timer. When it builds the add-count URL with `getUrlType=1`, it calls `UrlBuilder.buildUrlWithDeviceParams`. The rest of the codebase is consolidating network helpers into `com.selranex.account.DeviceUtils`. Click listeners, fragments, the search callback and the download service all move the same way, so the player has to follow or it keeps the old helper alive.

The move is mostly mechanical. `getNetworkType()` maps one-to-one onto `DeviceUtils.getNetworkType()`. The name lookup is the part that needs care. The unified helper exposes `getNetworkTypeName()`, which the account-slot listeners were already calling on the old `NetworkUtil`. I'll use that rather than keep a separate `getNetworkName` alias, so there is only one name-producing method. For the URL, I'll switch to `com.selranex.util.UrlBuilder` and call `buildUrlWithExtraParams` with the same `params` map. I'm not wrapping the old classes behind a shim, because every caller is migrating in the same sweep and a shim would just keep two spellings around.

The risk is in the values. If `getNetworkTypeName()` returns strings formatted differently from the old `getNetworkName()`, the "播放错误", "播放卡顿" and "单次停顿时长" events will split across label sets in the analytics dashboard. I need to check that the two produce the same text, or accept that a break in the series is expected. The same goes for `buildUrlWithExtraParams`. It should still append whatever device parameters the old builder added, on top of `getUrlType`, or the server may return a different response type when the URL is swapped in. The stall timing itself is unchanged: it still subtracts `stallStartTime`, captured at `MEDIA_INFO_BUFFERING_START`, from the time at buffering end.

Elsewhere, every remaining import of either old `NetworkUtil` (the auth and network packages) and of the push-package `UrlBuilder` needs updating. After that, the old classes can probably be removed once nothing references them. A test should pin down three things. The add-count URL must still carry `getUrlType=1` plus the device parameters. The network type recorded on `currentAudio` at start must match what `DeviceUtils` reports. The label passed to the error and buffering events must equal the old label for the same connection.